The viewed-jobs repository no longer fits the contract it implements, which now expects plain accessor functions instead of properties. It also relies on database-helper shortcuts and a list mapper that the rest of the data layer is moving away from. Viewed jobs, their count and the mapped models should come straight from the listing DAO for the user's current country, so the screen agrees with the other repositories.

Today the repository overrides four properties. cachedSource wraps databaseHelper.getViewedJobs() in a Single and pushes the result into viewedJobsSubject. headers maps the subject to the list size, footers reads databaseHelper.searchForViewedJobsCount, and pending maps the subject through listingMapper.mapListings. Since the contract probably now declares functions, I turn each property into a function with the same Rx type and keep the re-query-per-subscription behaviour and the subject wiring. For the data, I call listingDao.findRecentSeen with preferencesRepository.getCountry() for both the list (query(), cast to List<Listing>) and the count (countOf(), which already returns a long, so no conversion is needed). I would rather not keep the old helper shortcuts, because it is unclear whether they filter by country at all.

For pending, I map each listing on its own via listingMapper.toDomainListing and then SCListingModelMapper.fromDbModel, since mapListings seems to be going away; whether it is still used elsewhere needs a check. As the comments say, headers and footers can still disagree, because the count runs as its own query. A test should check that the items query and the count both use the current country, that headers and pending emit nothing until the items call has run once, and that pending gives one model per stored listing.